StubLogger is supposed to drop every log call. It only silences the single-message overloads and a few throwable variants. Calls with format arguments, such as i("x %s", arg), or d with a throwable still reach the real logback output. Code that uses the stub for silence ends up leaking log lines. Every level and every overload should write nothing.

Logger is an open class, but only some of its methods are open. The argument overloads are final: i with one arg, two args or varargs, w with varargs, e with one arg, two args or varargs, and d with a throwable or varargs. StubLogger overrides what it can, an empty body for each message-only or throwable method. The final overloads fall through to log.info, log.error and the rest. So a stub is quiet for plain messages and noisy for formatted ones. The only fix in reach is to mark those overloads open and give each an empty override in StubLogger. Wrapping the stub in a no-op backend would be heavier. Dropping the stub would mean changing its callers.

I'll check that every overload of every level has an override. Any Logger overload I miss would still log. The test should attach a capturing AppenderBase through LogConfig.addAppenders. It should call d with a throwable and i with an argument on a StubLogger, stop the appender, and assert that nothing was captured.